The group fare request test does not drive the app the way a user would. It opens the flight module through a search-tab helper, sets the departure and arrival airports directly on the form's view model, and invokes the request-a-price action in code. Because of that it can pass even when the real entry point or button is broken, hidden or unreachable. The test should reach the request-price screen from home by tapping "Domestic flights" and then the request-a-fare button, on a realistic phone-sized screen. It should then fill in the passengers and send the form to support's chat.

Today the test signs in, calls env.searchTab(home).openFlightModule(), looks up the FlightSearchTicketsFragment, and sets HAN and SGN on its view model through setDepartAirport and setArrivalAirport. It then constructs RequestPriceAction(form) and invokes it as though the button had been pressed. The taps that follow go through env.click. The screen is a tall w411dp-h1200dp configuration, which probably hides layout problems where a control is off-screen on an ordinary phone.

The need is for the test to exercise what a user actually touches. I plan to use the UserTaps helper throughout: tap "Domestic flights" on home, then the button titled R.string.title_flight_request_price, then the group option by R.string.title_flight_group_price_request. The passenger sheet, "Add", "Áp dụng", the send-request string and "Đồng ý" stay as they are, but are tapped through UserTaps instead of env.click. I still use env.find<FlightRequestPriceFragment>(home) to confirm the form opened. Skipping the airport setup relies on the domestic form opening with a default route. The sibling international test notes its form opens on HAN to SGN, and the group test checks "(HAN)" and "(SGN)" on the request form, so the domestic form probably does the same, but that is worth confirming. I also move to w411dp-h891dp-xxhdpi so the taps happen on a typical phone size, and I use that same qualifier in the related flight tests.

I could keep the helper that opens the module and only swap the click calls. But that would keep bypassing the home entry and the request button, which are exactly the paths that can break unnoticed. Calling the action directly also couples the test to RequestPriceAction's constructor, and the sibling tests are dropping that kind of coupling too. The imports of FlightSearchTicketsFragment, RequestPriceAction and FlightSearchAirportResponse become unused and go away. I cache the application once in a local and use it for the string lookups.

The assertions stay on the outcome. The next started activity from home must be ChatMainActivity, with the rest of the existing checks unchanged. I should watch for two tap problems. "Add" must resolve to the adult row on the passenger sheet, since UserTaps.tap takes an index in the sibling test for other rows. The request-a-fare button also has to be reachable without scrolling at 891dp.